When the main screen is opened a second time, for example after saving favourites or after logging in again, its notifications don't behave as they do on the first opening. The notification bar should open on that new screen when its notifications arrive. Deleting a notification should also remove its row from the list the user actually sees, not only from the stored data. Today the first main screen is the only one that is reliably tested, so a stale screen can hide the problem. Users need the notifications panel to work no matter how many times main has been started.

In MainMenuTest, notificationsAreStoredListedAndDeleted logs in and starts a single MainActivity. It waits until Realm holds three RealmNotification rows, checks the list, and deletes the second row. It then checks that the adapter count drops to two and that notification_bar is visible. This only covers the first main. A real session often starts main again, after saving favourites or a new login. The arrival of notifications probably stays tied to whichever activity first asked for them, so the second activity may never open its bar. Its rows may also not refresh. Checking the adapter count hides that last case, because the data can change while the rendered rows stay stale.

I want the test to build exactly that sequence. It starts a first main and lets its notifications land, then starts a second main and works only with that one. On the second main it waits for notification_bar to become VISIBLE, since that is the sign that its own notifications arrived. Waiting on the Realm count would pass at once here, because the first main already stored three rows. After the delete I assert on list.getChildCount(), so the visible rows have to match the two stored rows. The fix in the activity probably lives in how main registers for and handles incoming notifications and refreshes the list adapter. That code still needs a look, to confirm the callback reaches the current activity and not a finished one.

Because the arrival of notifications now opens the bar, it can also disturb the side bar tests. In menuOpensTheSideBarAndTheOverlayClosesIt and swipesOpenAndCloseTheSideBar, the bar could open in the middle of a menu click or a fling. The arrival would then race the assertions on app_profile and linear_darkness. I put login, start, waiting for three stored notifications and idling into one helper, startMainAfterNotifications. Both side bar tests use it, so they begin from a settled state. The notifications test uses it too, to create the first main.

The rest of the notifications test stays as it is. The deleted row must be gone from Realm, id 2 must be missing, and toggling action_notifications must still hide linear_darkness afterwards. Together, these pin down that the second screen opens its bar, shows the right rows, and closes cleanly.